The login-verification failure path in SupportActivity passes a bare integer 0 as the duration for its "登陆验证失败" toast. Lint flags this, and the magic number hides the intent. The toast should use the named Android duration value, with no change to what users see.

Today both failure branches in SupportActivity call Toast.makeText(SupportActivity.this, "登陆验证失败", 0), one after the verification check fails and one in the exception handler, and each posts it through runOnUiThread. The literal 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct. Still, makeText expects one of the framework's duration constants, and a raw int reads as arbitrary and trips lint. I'll swap in Toast.LENGTH_SHORT at both sites. Because it is the same value, the toast duration, message text and threading stay exactly as they are.

This belongs to a wider cleanup of magic numbers. The notch code, for example, now uses Build.VERSION_CODES.P in place of 28. Other hard-coded toast durations or SDK levels in the project probably deserve the same treatment and still need a look. A test can only confirm that the short toast still shows on both failure paths. The real check is that lint no longer complains here.